In CalculateKlinePushTime, a kline push can be judged both a new bar and an update to the current bar at once, for example when the generated bar end exactly equals the last bar's time. Each push should fall into exactly one of the two cases so bars are neither duplicated nor skipped.

In the else branch, the new-bar check sets isCreateKLine when genTime >= lastKlineTime or when currentServerTime >= lastKlineTime. The current-bar check sets isCurrentKLine when genTime < lastKlineTime or when currentServerTime < lastKlineTime. These two tests are not opposites. When genTime equals lastKlineTime and the floored server time is still below it, both are true. Both are also true when genTime is below lastKlineTime but the server time has already reached it. Callers then probably push the data as a new bar and also merge it into the current one.

I make the current-bar test the exact negation of the new-bar test. A generated end equal to lastKlineTime means the bar has not closed yet, so the new-bar test needs genTime strictly greater than lastKlineTime. The current-bar test becomes genTime <= lastKlineTime and currentServerTime < lastKlineTime. The server-time comparison keeps >= on the new-bar side. I also update the comment to match. The other branches of both checks still need a look for the same overlap.

A test should try genTime below, equal to, and above lastKlineTime, each with the server time below and at-or-above it. In every case exactly one of the two flags should be true.